The app detail screen still calls the core helpers for application context, routing, router start-up and channel flags under their old names, while the rest of the project is moving to one consolidated core API. Until it catches up, the screen is probably not buildable against the current core module. It should use the consolidated API with no change in behaviour. The download-manager icon and badge should still be hidden on channels that forbid downloads. Tapping it should still open the app manager. The detail and self-media download analytics events should keep their current ids and labels.

The screen uses the old helpers in three places. In setupDownloadManager, the badge and listener are created only when appDetailParam asks for the download manager and ChannelUtil.isDownloadDisabled() is false. Otherwise the icon is hidden and downloadBadge stays null. The download-manager click handler records an analytics event, calls RouterInitializer.ensureInitialized(), and then navigates to "/appmanager/main" through RouterManager. The onDownload callback of the download button passes AppContextHolder.getContext() to every analytics call. That covers the "a009" detail click and the banner, subject and back-screen self-media events, whose ids depend on ProductConfig.isMainProduct().

The need comes from the core consolidation. The application context is now reached through CoreApp.getContext(), the same move the gray-release dialog builder and the scroll banner adapter are making away from CoreUtils. Routing goes through RouteNavigator. Channel flags come from ChannelUtils, which reads the "CHANNEL", "TEST_MODE" and "DOWNLOAD_DISABLED" manifest meta-data. Router start-up belongs to AppInitializer in the base helper package, which takes the Application. I could keep thin aliases under the old names so this screen compiles untouched. That would leave two names for each concept, though, and other callers are already being moved to the single new name. So I'll migrate this screen directly and not add shims.

Most of the edit is a straight rename: imports, the isDownloadDisabled call, and the context argument in the four recordEvent calls. The event ids, the "details-app-click", "app-banner-download", "app-subject-download" and "app-back-download" actions, and the label strings all stay exactly as they are. The navigation call keeps its builder shape, build("/appmanager/main").navigation(), on the new navigator. The one real semantic swap is replacing ensureInitialized() with AppInitializer.init(getApplication()). The old name suggests a guarded, run-once call. The screen invokes this on every tap of the icon, so I need to check that init is safe to call repeatedly and doesn't redo expensive work or re-register anything. I can't assume that.

There are two edge cases. First, ChannelUtils.isDownloadDisabled() returns false when the manifest has no meta-data, the key is absent, or the package lookup fails. In those cases the download-manager icon shows. Whether the old ChannelUtil had the same default needs a look. If it defaulted differently, builds for restricted channels that never declared the flag would suddenly show the icon. Second, ChannelUtils resolves its context through CoreApp.getContext(), so CoreApp must already hold a context when setupDownloadManager runs. That is probably true inside an activity, but it depends on how the application initialises CoreApp.

Beyond this file, the module now imports from the base helper package for AppInitializer. Its build configuration has to depend on that module, and I need to confirm this doesn't create a cycle. Any other screen in the module that still uses AppContextHolder, RouterManager, ChannelUtil or RouterInitializer has to move at the same time, or the build breaks the moment the old classes go.

Tests should check four things. With DOWNLOAD_DISABLED set to true, the icon is hidden and downloadBadge stays null. With it false or absent, the badge is created whenever appDetailParam requests the download manager. Tapping the icon still routes to "/appmanager/main", including on a second tap. A successful download still records "a009" and the self-media event matching the page suffix, with "a018"/"a012", "a019"/"a013" and "a021"/"a015" chosen by ProductConfig.isMainProduct() as before.